The caregiver tests only cover invitations that succeed. Nothing checks that an invitation the back end refuses, such as an unknown invitation ID, gets reported as a failure instead of being treated as accepted. Add coverage so that a patient or caregiver is never told a bogus invitation went through, and so a regression here gets caught.

The existing CaregiversTest drives the happy path against BackendStandIn. A patient generates an invitation, it gets accepted, the caregivers screen lists the relationship, and removing it deletes it on the back end. There is also an empty-state check. No test asks what CaregiversRepository.acceptInvite returns when the back end rejects the call. That is the case that matters for users: if the repository swallowed a GraphQL error and returned success, the app would claim a caregiver link exists when it doesn't.

I'll add a focused test at the repository level rather than going through the UI. Through the UI I'd have to guess at error views, and what I want to pin down is the result contract. The test signs a user in via BackendStandIn.signUpAndSignIn, gets the repository from the DI container the same way the other tests do, and calls acceptInvite with an ID that was never generated, "no-such-invitation", inside runBlocking. It asserts that the returned Result isFailure. I'll also extend the class doc comment to mention this behaviour. If the test fails, the repository's error mapping probably needs a look.